The rally screen's composable wrapper still declares its callbacks with the old `eg.Function0`/`eg.Function1` interfaces. The neighbouring rally classes such as `TapGestureHandler`, `ActionRow` and `GameTimelineItem`, and the new summary producer, now pass and expect the `eg.a_2` and `eg.c_2` callback types. This wrapper needs to accept and hand on those same types so the rally list composes against one consistent callback contract and the module builds cleanly.

Right now `WrappedComposable` in variant 0 takes six callbacks in its constructor: four single-argument `Function1` and two no-argument `Function0`. It stores them in generic fields (`onChange`, `defaultValue`, `onRetry`, `colors`, `trailingContent`, `style`). In `invoke` it casts them back to `Function1`/`Function0` before using them with the composer. The other rally classes are moving their zero-arg callbacks to `eg.a_2` and their one-arg callbacks to `eg.c_2`, and the new `dh.h_2` implements `eg.a_2`. Those objects flow into this wrapper, so the casts would fail or the signatures would no longer line up. I'll change the constructor parameter types and the local casts in the variant 0 branch together, keeping each slot's arity: `Function1` becomes `c_2` and `Function0` becomes `a_2`. Then I'll drop the two unused imports and keep `Function2`, since the class still implements it.

I'm not wrapping or adapting the values at the call site. The fields are already typed as `Object`, so only the casts matter, and a plain type swap keeps the field layout and the `variant = 0` setup unchanged. Callers that construct this wrapper probably need the same retyping, so I still need to look at them. Other variants in this class may also cast to the old interfaces and need a check. A test should build the rally list with real `a_2`/`c_2` callbacks and confirm that composing it throws no `ClassCastException` and calls the right callbacks.